The data binding classes (PhotoBinding and its siblings) name their DataBindingComponent constructor parameter "intent". That is misleading, because readers expect an Android Intent there. The parameter should carry a name that says what it actually is, with no change in behaviour.

PhotoBinding has two constructors. The two-argument one forwards to the three-argument one after calling ViewDataBinding.mapBindings with 2 as the view count. The three-argument one passes the component, root, 0 and the PhotoView from bindings[1] to the superclass. In both, the DataBindingComponent parameter is called "intent". Nothing breaks from this, but the name suggests an android.content.Intent and makes these classes harder to read. The same name appears in ConstraintBinding, HabitBinding, PagerBinding, EmptyListBinding, MyCenterBinding, SearchBinding, TravelBinding and others, so I am renaming it to bindingComponent in all of them at once.

A parameter rename does not touch any signature callers see. The mapBindings arguments, the view counts and the casts all stay as they are, so no call sites need to change. I only have to make sure every use inside each constructor is renamed, both the forwarded this(...) call and the super(...) call, or the code will not compile. There is no behaviour to test. A clean build, plus inflating one of these layouts, is enough to confirm nothing shifted.